The media-scan callback builds its background scan pipeline from RxJava pieces that are referred to only by opaque short names. Examples are `Fb.p_2` for the single, `.g(...)` and `.d(...)` for scheduler hops, `Mb.d_2` with a trailing mode argument for the observer, and `.e(...)` to subscribe. Nobody reading it can tell what runs on which thread or how errors are handled without chasing those types. The same two call sites should be written against the ordinary RxJava 3 API names, with exactly the same behaviour, so the code is readable and consistent with the rest of the app.

Both branches of the callback wrap a `ScanItemsTask` in `new Ob.h(task, 4)`. Each then calls `.g(Schedulers.io())` and `.d(AndroidSchedulers.mainThread())` and subscribes via `.e(...)` with an `Mb.d_2` built from a success consumer, an error handler and the constant `1`. In the first branch the consumer is a `ScanResultConsumer` and the handler a `MediaFileHandler`. In the second it is a `ScanResultConsumer` and a `MediaPipelineFunction`. The resulting observer is then registered with `addDisposable` on the scanner or the view model. Reading the pattern, `.g` is subscribeOn, `.d` is observeOn, the chained result is a Single, and `Mb.d_2(..., 1)` is the two-consumer single observer. None of those names says so.

I'm typing the variables as `Single`. I'm switching the scheduler calls to `subscribeOn`/`observeOn` and constructing `ConsumerSingleObserver` with the same two callbacks. The mode argument goes away because that class has only one form. Subscription becomes `subscribe(observer)`. The same translation is going into the other view models at the same time, so every call site reads the same way. That is why I'm not inventing a local helper or wrapper. I'm leaving `Ob.h` itself alone for now, because renaming the source type is a separate step. The raw `Single` type is acceptable for now, since the consumers' generic signatures probably aren't settled.

The key invariant is ordering. The observer must be subscribed before it is handed to `addDisposable`, and it must still be the same object that both receives results and gets disposed. Otherwise clearing the scanner or view model won't cancel an in-flight scan. The version captured before subscription must also still reach the consumer unchanged. A test should check three things: the scan work runs off the main thread, results and errors reach the consumer and handler on the main thread, and disposing the owner before completion suppresses delivery.